The radio-group item type in the shared form-input components carries the name CocEventCallback. It is a plain selectable radio entry, so the name misleads anyone reading the view models that build address and option lists. It should be renamed to match what it is. Every call site and every logged error message should then use the new name.

The components library's form-input package exposes the radio item under the name CocEventCallback. In RequestCertificateOfCurrencyViewModel that name is only used in one place: the invalid-state handler, which posts a generic error and reports an IllegalStateException whose message embeds CocEventCallback::class.java.name and says "in addItems call". Once the class is renamed to RadioGroupItem, the old import no longer compiles, and the logged message would be out of date anyway. So here I only swap the import and the class reference inside the message. The handler's behaviour stays the same: it still posts ShowError with GenericException and still reports with the flag set to false.

The same edit is needed everywhere the type is imported. Some places just reference it in the same log message. Others construct it or take it as a parameter, like the hail address view models and the LiveData<RewardResult<List<...>>> in the select-address screen. The library class itself also has to change, and any tests asserting on the log text probably need the new class name too.